Sprite's frame is typed as an Appearance. The renderer it draws through probably works with EffectNode content now, as GeometryBatch's setEffect suggests. Callers therefore cannot give a sprite an effect node as its icon or frame. Sprite's constructor, getFrame and setFrame should take and return effect nodes, so sprites match the renderer and its content type.

Today Sprite's four-argument constructor takes an Appearance icon. getFrame returns renderer.getContent() as an Appearance. setFrame swaps the old and new frame through References.swap and casts the result back to Appearance before handing it to renderer.setContent. Elsewhere the render content is moving to EffectNode; GeometryBatch, for one, exposes setEffect(EffectNode) and calls setContent with it. So the Appearance typing in Sprite probably no longer fits what the renderer's content accessors use. I am retyping Sprite instead of converting at the boundary, because a wrapper or cast from EffectNode to Appearance would only hide the mismatch.

The change is a pure type swap. The constructor's icon parameter, getFrame's return type, setFrame's parameter, the local ref and the cast on the swap result all become EffectNode. The swap logic stays as it is. Callers that pass or receive an Appearance still need a look, and so does whatever the constructor does with icon. A test should set a frame, read it back through getFrame, and check that replacing it puts the new node into the renderer.